ShadowPainter uses its own helper, ColorUtilsCompat, to set the alpha of its gradient colors. Other classes use their own private copies too, such as ArgbBits in RippleColorUtils. All of them should use the standard AndroidX color utility, so there is one shared, well-tested alpha routine to maintain instead of several.

Right now setShadowColor builds the inner, middle and outer gradient colors by calling ColorUtilsCompat.setAlphaComponent with alphas 68, 20 and 0. RippleColorUtils.doubleAlphaComponent does the same job through ArgbBits.setAlphaComponent. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly this. So I'll switch ShadowPainter and RippleColorUtils to ColorUtils and import it from androidx.core.graphics. The call shape stays the same. I'm not writing another helper, because that would bring back the duplication I want to remove.

The values passed in are fixed constants within 0 to 255, and doubleAlphaComponent already caps at 0xFF. So range handling doesn't change, as long as ColorUtils keeps the RGB channels and only swaps alpha, which I expect it does. I still need to check that the androidx.core dependency is declared for this module. I also need to find any remaining uses of ColorUtilsCompat or ArgbBits before deleting them. A test should pin down that setShadowColor gives the same RGB with alphas 68, 20 and 0, and that doubleAlphaComponent still saturates at 0xFF.